The embedded proto descriptor for form.proto in FormOuterClass is inconsistent. Its file name and the message type references use the com.navinfo namespace, but its package and its paposition.proto import use com.qualatra. The descriptor should use one namespace throughout so that it resolves against its dependency at runtime.

The serialized descriptorData in FormOuterClass declares the file as com/navinfo/.../form.proto and names the field type of Form.pa_position under com.navinfo.onemap. The package string and the dependency path, however, say com.qualatra.onemap.det.sdkpbf.proto.crowdsource.object and com/qualatra/.../paposition.proto. When the descriptor is built, the import probably fails to match the PaPosition file descriptor passed in as a dependency. The pa_position type reference also points into a package this file does not declare, so internalBuildGeneratedFileFrom probably throws or misresolves.

The smallest correct fix is to change both strings to navinfo. The length prefixes are \u00126 and \u001aG, and both replacements are one character shorter than the originals but match those prefixes (54 and 71), so those bytes stay valid. I should grep other generated classes, especially the PaPosition outer class, for leftover qualatra strings that would still mismatch. A test should load FormOuterClass.getDescriptor() and check that Form's pa_position field resolves to the PaPosition message type.